When a channel's day guide item changes several times in quick succession, its event list can show the same events twice. The list should always hold exactly the current set of events, replaced together with the current-event index, so the guide never shows duplicated entries.

Today onItemChanged clears mItems right away on whatever thread calls it. It then builds the new event list and posts a task through ThreadUtils.runOnUiThread, which adds the events and sets mCurrentEventIndex. If two changes arrive before the first posted task runs, both clears happen first and then both tasks append. mItems ends up with two copies of the events. Clearing off the UI thread also lets bindings see an empty list briefly, while the index still holds its old value.

The fix is to move mItems.clear() into the same runnable, just before addAll. Each posted task then replaces the list as a whole, and the last one wins. Clear, refill and index update all land in one UI-thread step. I'll also update the doc comment on updateInUiThread to say this. A test should call onItemChanged twice without the UI thread running in between, then drain it and check that mItems matches the last item's events exactly once and that the index matches them.